The scratch-card tests press buttons in ways no player could. They call performClick on views that may not be shown or laid out yet. They also reveal a card by clicking "Scratch off" straight away, when in the app that button only appears after the player strokes across the prize area. Nothing covers picking a table from the tab strip either. The tests should act the way a user does: tap only visible, laid-out views, scratch by hand before "Scratch off", and check that tapping a table's tab marks it and switches the pager to that table.

Right now the scratch-card tests drive the UI with bare performClick calls: on tvPlay, on the first item in the SelectScratchCardDialog list, on tvScratchOff, on tvRecords, and on the deposit and back-press dialog buttons. performClick fires a view's listener whether or not the view is on screen. A test can pass when a button is hidden, sized to zero, or not yet attached, and a user could never press it in that state. The worst case is tvScratchOff. Another test in this class asserts that tvScratchOff is not visible before any scratching. Clicking it directly therefore skips the gesture a player actually has to make.

The fix is a shared helper, tap, that first settles until the view isShown and isLaidOut and only then calls performClick. It belongs next to signInWithBalance in the shared helpers so WinGoTest can use it too, and that file already switches panelRed to it. Every direct click in this class then goes through tap. I'm choosing a settle-then-click helper over full MotionEvent taps. The goal is to make sure the view is reachable, and performClick still runs the real listener. Synthesizing touch coordinates for every button would add noise without catching anything more.

For revealing a card, I'm adding a scratchOff(page) helper. It waits for scratchPA to be shown and laid out, then dispatches an ACTION_DOWN at (0, 60), moves along x from 20 to 300 in steps of 20 at y 60, and lifts with ACTION_UP at (300, 60). After that it taps tvScratchOff. Because tap settles on isShown, the helper only succeeds if the stroke really makes the button appear, which is the behaviour we want locked in. The purchase-and-settle flow and the winning-card flow both switch to it. The existing test that scratches by hand also needs the same isShown/isLaidOut settle before its touches. Otherwise it can dispatch events to a view with no size yet, and the stroke would count for nothing.

One edge case: every event uses the same timestamp t for downTime and eventTime. That works as long as the scratch view doesn't depend on elapsed time. I should check that the stroke from x 0 to 300 is enough for the view's own threshold to show tvScratchOff. If it isn't, tap will time out in settle instead of passing quietly, and that's the right failure to see.

Then there's the new coverage. aTableTabOpensItsTable signs in and opens the first table. It waits until recyclerviewTable is laid out and tableAdapter has more than one item, then scrolls to position 1 the way a user would swipe the strip. It waits for that view holder and taps it. It settles on nsviewpager.currentItem being 1, and asserts that the selected flags of the first two ScratchCardTableData items are false and then true. This needs the ScratchCardTableData import. It also assumes the test fixture serves at least two tables. If it doesn't, the settle will time out, so the fixture data may need another look.

What these tests should pin down: buttons are only pressed once they are visible and laid out; scratching reveals "Scratch off"; the settle request still carries the current card's id; and tapping a tab moves both the selection mark and the pager together.